The inventory detail screen mishandles two things. If the list download stops early, through an empty page, the server asking to stop or the page limit, it can go ahead as if the list were complete. A background reload of sectors can also wipe out a sync status set on the main thread while it runs. A short download should count as a failure that keeps the previous list, and status updates must not be lost.

The sector reload runs on Dispatchers.IO. It reads _uiState.value, copies it with new sectors and writes the result back. That is a read-modify-write across threads. If the list sync status changes on Main between the read and the write, the stale copy overwrites it. I'll build the sector models first and then apply them through _uiState.update, which retries against the latest state, so only the sectors field changes. Two other view models are getting the same treatment for the same kind of race.

In the download loop, the break fires when shouldContinue is false or when allItems.size reaches total. An empty page or the page cap probably ends the loop the same way. Nothing after the loop checks whether all total items arrived. The stored items are only replaced after every page is fetched, so I'll add a check right before that step. If allItems.size < total, set listSyncStatus to OUTDATED, show "Erro ao baixar lista: $downloaded / $total" and return from the launch so the old rows stay. I still need to look at how downloaded relates to allItems.size. Tests should cover a short download leaving the stored list untouched with OUTDATED status, and a status change made during a sector reload surviving it.